In the parameterized live stream tests, the three pusher and player tests skip themselves for a LEB room with an assumption. So for that living type they verify nothing. The comment says CEduLiveSuperPlayer, CEduLiveSuperPusher and CEduLivePusher build nothing for LEB, but no test checks this. If one of them later starts a stream in a LEB room, or fires listener callbacks there, the suite will not notice. For LEB, each of these tests should actively confirm that starting does nothing: no listener events, and the server never sees the member as living.

LiveStreamTest is parameterized by livingType. Three of its tests begin with assumeTrue(livingType != LEB): playsWithTheSuperPlayer, superPusherOpensCameraAndMicPushesMutesAndStops and pusherPushesMutesAndStops. Their comments explain that these components only build a player or pusher for TRTC, CLOUD and AGORA. Under JUnit a failed assumption marks the test as skipped. The LEB run therefore reports three skipped tests and proves nothing about the claim the comment makes.

I want the LEB case turned into a real assertion. The behaviour the comments describe is a contract: in a LEB room, startPlayer or startPusher must produce no stream. A skip cannot catch a regression where the wrapper starts building something for LEB. Elsewhere in this area LebLivePlayer is being folded into CloudLivePlayer through overridable buildPlayUrl and isValidUrl. That refactor makes such a regression more plausible than before.

My plan is to keep each test's setup identical for every living type. Each test still builds the param and the component, and still attaches the listener that records into events. Only after that does it branch. For LEB it calls a shared helper with the start method and then returns. The helper runs start and then uses runUntil with a 2_000 ms limit. It waits for either a listener event or the server's member().living flag, and asserts with assertFalse that neither happened. Checking both sides matters. A silent pusher that still pushed would leave events empty but flip living on the server. A broken listener wiring would show the opposite. The assertion message includes events, so a failure shows what actually arrived.

I considered a separate LEB-only test class, or asserting that the internal player is null through reflection. A separate class would duplicate setup that the parameterization already gives me. Reflection would tie the test to private fields instead of observable behaviour. The helper keeps the check to what a caller and the server can see. The SuperPusher test normally calls startCamera and startMicrophone and asserts 0 before pushing. For LEB I skip those and exercise only startPusher, since that is the call the comment is about. I am not sure camera and mic return 0 when no pusher exists, so I do not want to pin that down here.

There are edge cases to keep in mind. runUntil returns false on timeout, which here is the passing outcome. So the LEB tests each take about two seconds, which is acceptable for the confidence gained. The events list is shared per test instance and starts empty. Because the listener is added before start, any stray callback is caught. I also need to make sure member() reads the right member for each case. The player test uses the teacher id and the pusher tests use the student id. I should check that member() resolves the user whose living state would change, or whether it reads a fixed member.

Some smaller cleanup goes with this. The assumeTrue import is no longer needed, and assertFalse has to be imported. While I am here, I will make the events field private, since nothing outside the class should reach into it. The non-LEB paths stay exactly as they are. The tests should pin down two things: for LEB, no listener event arrives and the member never becomes living; for other types, the existing start, mute and stop sequence is unchanged.